The product feature's reducers are still written against a homegrown state-machine helper (a static transition call and a custom state builder type). They should instead use Tinder's StateMachine library, so that transitions are built through the library's state definition builder. The behaviour must stay the same: a failed first load still moves to LoadingDataFailed with the error and emits no side effect.

Today LoadingLoadingFailedReducer keeps a statemachine.StateBuilder and, when invoked with LoadingData and OnLoadingFailed, calls the static statemachine.StateBuilder.transition with the current state, a new State.LoadingDataFailed built from the event's error, and a null side effect. The builder field is stored but not used. To move onto the Tinder library, the field and constructor parameter become com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, and the body calls transitionTo on this.builder. I pass the same arguments so the resulting state and the absent side effect are unchanged. I also give the Lambda supertype its Object type argument.

This cannot be done for one file alone. The sibling reducers (loading success, start typing, show recent searches, suggestions failed, refresh after failure) need the same migration. Where they use shared singleton states, those are probably now reached as INSTANCE rather than instance. The place that builds the graph and constructs these reducers still needs a look, to confirm that it hands over a StateDefinitionBuilder. A test should feed OnLoadingFailed to LoadingData and check two things: the new state is LoadingDataFailed carrying the same error, and no side effect is emitted.